The completion popups, quick-fix popup and editor actions (cut, copy, paste, undo, redo, format) each point at a different editor type: ScriptEditor, CodeEditor or EditorHost. All script editors should be handled through one shared abstract editor type, so these components work with any script editor, not just one concrete class.

Right now AbstractCompletionPopup takes a ScriptEditor from the script package and hands it to CompletionPopup. CompletionPopup stores and returns a raw CodeEditor. QuickFixPopup takes an EditorHost, and the clipboard, undo/redo and format actions are typed on a ScriptEditor from the editor package. Because these types drift apart, a popup or action can't be used with a new script editor unless that editor happens to match whichever concrete class the component names. I'm adding an abstract base in the script package, generic over EditorActions and EditableSetting and extending AbstractCodeEditor, and I'm retyping all of these components against it. I'm not picking one of the existing concrete types instead, because each of them ties the popups to a single implementation.

In this file only the import and the constructor parameter change. The wildcard bounds stay the same, and super(editor) now matches CompletionPopup's new signature. Callers that pass a concrete editor probably need that editor to extend the new base, so each construction site needs a look. Because getEditor now returns the new raw type, any code that calls ScriptEditor- or CodeEditor-specific methods on its result may need a cast or those methods moved into the base. A compile of all popup and action users is the main check. A test should build a popup and each action from a subclass of the base and confirm getEditor returns that same instance.